The blacklist presenter's unblock and load-blacklist calls do not line up with the rest of the networking code. They chain on unclearly named methods a and b instead of the usual RxJava operators, and the AccountService method names they use probably do not match what the interface declares. These calls should build and read like every other presenter, so the blacklist screen can load entries and unblock accounts reliably.

Today, unblockAccount and loadBlacklist call AccountService through unBlackAccount and listBlackAccounts, then chain .a(RxTransformers.flowableTransformer()) and .b(new ApiObserver...). It is unclear what a and b are. The intent is plain from the arguments: apply the shared transformer, then subscribe an ApiObserver and hand the result to addDisposable. So a should be compose and b should be subscribeWith, which returns the observer as a disposable. The service names also likely need checking against AccountService. I expect unblackAccount and getBlackList, the same convention as getBlockList and getBgImgList elsewhere.

I am keeping the arguments, the explicit generic on flowableTransformer, and the onHandleSuccess bodies exactly as they are, so the view callbacks showCount(index) and showLoading behave the same. I am not changing the return types or the transformer itself. The same a/b pattern and an unclear io.reactivex.r type appear in several other presenters, which move to compose, subscribeWith and io.reactivex.Observable in step. A build is the main check here. After that, a presenter test with a stubbed AccountService should confirm that loading calls the view on success and that unblocking passes the original index to showCount.